The helper class that every screen uses to send a request to the backend has a meaningless name, y4_2, under androidx.appcompat.widget. Anyone reading FundRequest, AddMoneyHDFCBank, Rewards, the eKYC and email OTP flows, and the other screens cannot tell from the call site that it makes a server call. It reads like an internal AppCompat widget. It should be renamed to a name that says what it does, and every caller should be updated. Behaviour, endpoints, parameters and the loader flag must stay exactly the same.

In FundRequest, every backend call has the same form. The code sets currentStep and builds a HashMap of params, and then calls new y4_2(FundRequest.this, FundRequest.this, ApiUrls.X, params, this, true).b(). There are five such sites: the fund-request lock, the from-banks load (once after the lock reply and again in the RESULT_OK branch of the activity result), the submit to SEND_FUND_REQUEST, and the initial to-banks load. Each reply comes back through the BooleanCallback, and onResult branches on currentStep. So the constructor shape and the timing of the currentStep assignment carry the meaning here, and y4_2 tells a reader none of it.

The fix is a plain rename of the class to ServerRequest. I keep it in the same androidx.appcompat.widget package so that only the import line and the constructor name change at each site. Moving it to an app package would be tidier, but it would widen the change and could affect anything that depends on package-private access inside that package. That still needs a look before anyone attempts it. I am also leaving the single method b() as it is for now. Renaming it too is tempting, but it would touch the class body as well as every caller, and I would rather keep this step mechanical.

Many other files construct this class the same way: AddMoneyHDFCBank, CustomerMobileVerification, SelectBillingUnit, Rewards, DisputeSummary, PlansActivity, CreatePackage, OtpCompleteHandler, VerifyEmailOTP, EditPackageCallback, CustomerVerifyEmailOTP and probably more. All of them must switch in the same change or the build breaks. Some callers pass Boolean.TRUE and DisputeSummary passes a showLoader variable. Those arguments stay as they are, because only the type name changes. I also need to search for reflective or string references to y4_2, such as ProGuard keep rules, because the compiler will not flag those.

Since nothing about behaviour changes, the test is that the project compiles. After that, a smoke run of FundRequest should confirm the sequence of to-banks, then lock, then from-banks. Submit should still close the screen only on SUCCESS, and returning with RESULT_OK should still reload from-banks. If any instrumentation test mocks the request class by name, it needs the same rename.